The group-tour tests check that joining a room that no longer exists shows "This group tour has ended." and leaves the room list visible. They stop there, so nothing tests what a guest does next. A host starts a new room and invites the guest. The guest comes back to the join screen, expects the invited room to appear, taps it, and joins. That second half of the story has no coverage. I want the test to follow the whole path from the ended-room message to the guest joining the fresh room, so a regression in listing or joining invited rooms is caught.

Today the ended-room test registers only the guest, connects the app socket, and opens JoinTourActivity with a room_id of "999999". It waits for the ended-room toast and asserts that rvRooms is visible. Because it builds the activity with setup().get(), it throws away the controller, so it cannot drive the lifecycle afterwards. It also registers no host, so nothing can create a real room or send an invite.

To cover the recovery I need a host as well as the guest. I will keep the ActivityController so I can later run pause() and resume(), which is the closest I can get to the guest leaving and coming back. I am passing latitude and longitude extras of 17.36 and 78.47 to the join screen, and the host's make_room uses the same coordinates. My guess is the screen loads its room list by location, so I need those to match, but I still need to check how it queries. The host acts through the test's other socket: connectOther listens for room_created and user_list, make_room supplies the tour, user and tenant fields, and the room_id comes from the room_created event. The invite goes through post to v5/user/invitetour, and I assert a "success" status so a failure shows up there and not later as a missing row.

Finding the row is the fragile part. In Robolectric a RecyclerView does not lay out its children by itself, so inside the waitFor loop I measure and lay out rvRooms with a tall enough size. Then I look for a child whose tvCreatedBy text contains "Hosting Hasan". I keep the match in a one-element array because the lambda can only capture effectively-final locals. I match on the creator's name rather than on position, because other rooms for the tour may also be listed.

After clicking the row, the test should confirm that the guest really joined. The user_list event that reaches the other socket should carry the new roomId, and its first data entry should have user_name "Guest Ganga". I will rename the test to describe the whole flow. I also need to import ActivityController. I expect the join screen's room refresh on resume and its click-to-join handling may need changes elsewhere for this test to pass.